The UTF JSPs all load the same "utf.utfNLS" resource bundle through ResourceDirectory.lookup, but each page stores it in a local Hashtable with a different short name: rf here, rc in the RFQ summary dialog, ub in the RFQ terms list. Readers can't tell at a glance that these are the same bundle, and searching for where a message key is used means guessing the variable name on every page. I want every page to refer to this bundle by one consistent, self-describing name, while the text each page shows stays exactly the same.

This shipping-details page gets the store id and user id from the command context, then looks up the "utf.utfNLS" bundle for the current locale and keeps it in a Hashtable called rf. From then on, every localized string on the page comes from rf.get with a literal key. Some go through UIUtil.toHTML, like the page title key "shippingPage". Some go through UIUtil.toJavaScript, like "allItemsNeedShippingAddress", "allItemsNeedShippingMode", the two list trail keys, and the two "noShipping...ToSetAsDefault" messages. The rest go into comm.startDlistTable and comm.addDlistColumnHeading for the table summary and the item name, number, ship address and ship method column headings. There is no bug in behaviour. The problem is readability: rf doesn't say what it holds, and the sibling pages call the same bundle rc and ub.

The fix I'm choosing is to rename the local to utfNLS, which matches the bundle's own name. The same rename goes into the RFQ summary dialog (rc) and the RFQ terms list (ub), so all three pages read the same way. One alternative would be a shared helper or field that loads the bundle once. That would change how and when the lookup happens, and it would touch structure in pages that are otherwise plain sequences of out.print calls. A rename changes nothing about the lookup itself: the same bundle name, the same locale variable, and the same cast to Hashtable.

Accuracy depends on catching every reference. In this file rf is declared once and then used in each of the localized prints through the column headings. If I miss one use, the file won't compile, which is at least loud. I still need to check whether rf appears further down the page, past the headings, for example in row rendering or button labels, and rename those as well.

Then there are collisions. Before renaming, I need to confirm that no other local, field or parameter in this method scope is already called utfNLS. This code mixes scriptlet declarations with generated prints, so a second lookup or an existing variable with that name could be hiding further down. The same check applies to the other two pages. In the terms list, the lookup sits inside a nested block, so I should make sure the new name doesn't shadow anything in the enclosing scope.

The casts and the escaping calls stay exactly as they are. Some sites use toHTML and others toJavaScript, and the RFQ pages print raw values from get without a cast. Changing any of that would alter the output, and this task is meant to keep output the same. The _jspx_html_data indices and their order don't move either.

For testing, the key check is that the rendered output doesn't change. Rendering the shipping-details page before and after, in at least one locale, should give byte-identical HTML and JavaScript. That covers the title, the alert strings, the trail labels and the list headings. The same goes for the RFQ summary dialog, checked across the state labels and the order/contract end-result label, and for the terms list. A clean compile of all three pages is also needed.